When a member's provident fund record has no image, the "My PF" details screen should still show the member's name and PF number. This case has no test coverage. Without one, a missing image could quietly leave the details blank and nobody would notice.

The PF details screen fills `nameInBlockTV` and `pfNumber` from the backend's PF record. The existing tests probably all use a seeded record that includes an `image` field. So nothing pins down what happens when that field is absent. If the rendering code relies on the image being present, for example when decoding it before binding the text fields, the name could stay empty. I want a regression test for that path. This is only a test addition; whether the screen code itself needs a fix still needs a look once the test runs.

The test signs in as the seeded user "seed-ram" and removes "image" from the `pf` map. It then opens tile 4 (`R.string.my_pf`) as a `PfActivity` and waits on the main thread until the name text is non-empty. Finally it asserts "RAM BAHADUR THAPA" and "UC1234567". Waiting with `awaitMain` instead of asserting immediately avoids a race with the asynchronous load.